The class `CreateStatusCheckerImpl` is misnamed. It is the general client for the program API: it creates programs, lists entries and comment servers, fetches program info, enters programs and reads statistics. Its `checkStatus` method actually fetches statistics. The names should describe what the class does so callers and tests read clearly.

`CreateStatusCheckerImpl` implements `CreateStatusChecker`, but status checking is only one small part of it. Tests call it for `getEntries`, `getItems`, `getProgramInfo`, `enter` and `checkStatus`. `checkStatus` issues a GET to `/api/live/programs/{id}/statistics` and wraps the response in a `StatusResult`. That result type and method name hide what comes back, which is watch and comment counts. I am renaming the class to `ProgramApiClient`, the interface to `ProgramApi`, `checkStatus` to `getStatistics` and `StatusResult` to `StatisticsResult`. This is a pure rename; the endpoints and constructor arguments stay as they are.

In this publisher test, only the import and the construction in setup change. The call to `getEntries(liveId).get(0)` stays the same. Every other test and fixture that constructs the class, plus `ProgramApiTest`'s use of the interface and of statistics, needs the same update. The production callers of the old names still need checking. No new test logic is needed: the existing tests that read the watch count and comment count already pin down the behaviour.